Some comments carry stray process labels such as "joined:" and "chosen:". Trailing comments on @lombok.SneakyThrows lines also make those lines long and hard to scan. The comments should read as plain explanations of the code, sitting on their own lines above the annotation.

In this class, the Javadoc for applySpeechMessage has a parenthetical that starts with "chosen:". The @lombok.SneakyThrows on invoke carries a trailing comment that starts with "joined:". That comment explains that RemoteProxy.transact reports RemoteException and invoke passes it on unchecked. Both labels are bookkeeping noise and tell the reader nothing about the code. I am keeping the explanation, because it is the only note on why SneakyThrows is used.

I will drop the labels and keep the wording. The SneakyThrows note becomes a full-sentence line comment above the annotation, ending in a period. I prefer that to deleting it, since otherwise nothing says which checked exception is being hidden. I am also not putting it into the method's Javadoc, because it concerns the annotation and not the contract. The same pattern shows up in MultiHandler, CalloutController and ServiceDispatcher, and ServiceDispatcher also has a "Joined:" line comment, so I will clean those the same way. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.